When the micro-shop app is not installed, tapping the entry tries to open its app store listing. On a device with no app store to handle a market link, this crashes the screen. The tap should fail quietly instead of crashing.

In the not-installed branch, SntkCrossFragment builds an ACTION_VIEW intent for a "market://details?id=" URI using microshopPackage. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch opens the installed app through its custom scheme, and its comment says a failed launch shows the "not installed" toast, so that path already copes with failure in some way.

The smallest fix is to wrap this one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching. But catching the exception also covers the case where a handler disappears between the check and the launch, and it matches what the other branch already does. I still need to decide whether the catch should also show a toast, or fall back to a web store link, rather than only printing the trace. A test should fire this click on a device with no market handler and confirm the fragment survives.